When an image target with sound (for example a normal video) is found, the AR activity can still show the "请调大音量播放" hint even after the user has turned the media volume up. The hint should reflect the device's music-stream volume at the moment the target is found, so users are not told to raise a volume they already raised.

In UnityArActivity, the target-found handler skips the volume check for model targets. For any other target it compares voiceCurrent against a tenth of voiceMax and shows the hint when the volume is below that. The problem is that voiceCurrent is probably captured earlier, perhaps at startup or through some listener, and never refreshed before this comparison. If the user changes the volume afterwards, the check still uses the old value. The simplest fix is to read the STREAM_MUSIC volume from AudioManager right before the comparison, inside the non-model branch. Tracking volume-change events would be an alternative, but it means more state to keep in sync for a check that only runs when a target is found. I still need to look at where voiceMax is set, to confirm it comes from the same stream.

The test should set STREAM_MUSIC to its maximum after the activity is set up, so the old value really is stale. It then sends a targetFound message for a normalVideo target, idles the main looper so any posted toast runs, and asserts that no toast with the hint text was shown. The existing audio-target tests should still pass.